The renderer that composites image layers is harder to read than it needs to be. Its output buffers are created with a bare numeric image type, and a comment has to explain what the number means. In the blending routine, the raster and byte buffer that hold the optional geometry image are named as if they held a mask, which is easy to mix up with the real mask buffer used nearby. I'd like these to read clearly for what they are. Rendering output must not change at all: same pixel format, same blending and shading results.

Right now the renderer allocates its reusable `output` image in two places, once sized to the incoming image and once sized to `this.mask`. Both calls pass the literal 5 as the image type. The comment in the first place says 5 is `BufferedImage.TYPE_3BYTE_BGR`, and the second place has no comment at all. Using the named constant makes each allocation self-explanatory and lets the comment drop that note. The value is the same, so the output format stays 3-byte BGR and the buffer-reuse check on width and height is untouched.

In the blending method, the optional geometry image's raster is called `wrmask` and its per-pixel scratch array is `mbuf2`. Yet `mbuffer` is the foreground/mask pixel buffer, and the comment just above says this raster comes from `geom`. Someone reading the shading loop could easily take `mbuf2` for a second mask read. I'll rename them to `wrgeom` and `gbuffer` so they match the comment and the parameter. I'm renaming rather than adding more comments, because the names are what a reader meets inside the loop.

The renames must stay behaviour-neutral. `gbuffer` is still null when `geom` is null. It is still sized from `getNumDataElements()` when the raster exists. The null check that guards the brightness adjustment still tests the geometry raster. The loop still reads the first three channels, divides by 128.0f, multiplies into `dbuffer` and clamps at 255. I need to catch every use of the old names inside the method so none are left behind. They are local variables, so nothing outside this method refers to them. Other classes should be unaffected, but a quick project search for the literal type 5 elsewhere would still be worth doing separately.

No behaviour changes, so tests should check that nothing moved. Rendering with and without a geometry image should give pixel-identical results to before. The output image type should be `TYPE_3BYTE_BGR` from both allocation paths. Repeated calls at the same size should return the same buffer object. A geometry value of 128 should leave a channel unchanged, and a large value should still clamp to 255.